Some local names in the Jobs activity are confusing. The converter to WorkflowSurveyFormField calls its result "workforce", and its parameter is capitalised like a type. The annex-field helper takes a capitalised list parameter and builds a field called "oo". The audio cache path in the annex download task is spelled "auDioPath". These names make the code harder to read and review. Rename them so they follow Java conventions and say what they hold. Behaviour must stay exactly the same: same fields copied, same annex defaults, same paths and callbacks.

Each of these three spots works, but the names mislead. ChangeToWorkflow takes a JobFormField named JFormField. It builds a WorkflowSurveyFormField called "workforce", copies id, type, label, values and value into it, and returns it. "Workforce" reads like a different concept from "workflow", which could send a reader looking for a workforce model. AddAnnexToField takes List<JobFormField> FormFieldsList, with a leading capital that looks like a class. It scans the list for a field whose type equals "annex". If none is found, it builds a JobFormField named "oo", fills in the hidden annex defaults, and appends it. In the annex loading task, the audio branch builds CACHE_PATH_LOCAL + fileUUID + ".amr" into "auDioPath". It checks that value with isInsideFolder, stores it on the Annex, and later passes it to getAudio.

The fix is a pure rename: jobField and workflowField in the converter, formFieldsList and annexField in the annex helper, audioPath in the task. All of these are locals or parameters, so no caller or other class can see them. Nothing else in the project has to change. I am leaving the method names ChangeToWorkflow and AddAnnexToField as they are, even though they are also capitalised. Renaming methods would touch call sites and widen the change. Parameter and local names can change without any other file moving. I am also not reworking the logic itself. For example, the annex scan loop keeps going after it finds a match, and the try/catch stays around the whole method. Those would be behaviour or style changes outside this task.

The main risk is a missed occurrence. The audio path is used in three places: the isInsideFolder guard, the im.path assignment, and the getAudio call. It is captured inside the lambda passed to runOnUiThread only through im, not directly. Still, I must rename every use, or the code won't compile. A stale reference elsewhere could also quietly pick up a field with a similar name, so I'll search the method for "auDio" afterwards. The same goes for every assignment to the annex field, where there are ten property sets before the add. The converter has five copies.

I also need to keep every literal value the same: the "annex" type and name, required "N", visible "false", the empty strings, obj = this, and the ".amr" suffix. The logger warning text stays the same as well.

Tests only need to confirm that nothing changed. ChangeToWorkflow should still copy the five fields. AddAnnexToField should add exactly one hidden annex field when none is present and leave the list alone when one exists. The audio annex should still get its path under CACHE_PATH_LOCAL with the .amr extension and reach getAudio with that same path.